The global actions half sheet no longer builds against the current framework and plugin APIs: the component view model lookup, the global actions fetch callback, and the action-to-item conversion all changed shape. Tapping a row also does not open the tapped action, because the navigation target never receives that action's API name. The sheet should compile again, load the same global actions, and send each row tap to the page for that row's action.

Today `MCFPluginActionHalfSheet` gets its view model through `componentViewModel` with a `viewModelType`/`componentId` pair. It calls `fetchGlobalActions` with a `responseCallback` argument and turns each action into an icon item with `action.toActionItem()`. Sibling components now call `componentViewModel` with `modelClass` and `key`. The actions view model's fetch now takes a `completion` parameter, which gets the same `Result` that is posted to `actions`. So this file has to follow the new names. I keep the key "actions_list" so the sheet stays on the same instance as `MCFPluginActionList`. The callback can stay empty, because the UI reads results only from `viewModel.actions`. For the icon I call `toActionItem(action)` as a plain function. I still need to check that it exists in that form and does the same mapping as before.

The behaviour bug is in `onRowTap`. It passes `actionsGoto` straight to `PageReference.Factory.create`, so every row builds the same reference and the tapped action is never identified. `actionsGoto` is probably a format template, so I fill it with `action.apiName`. I need to confirm it has exactly one placeholder, or `format` will throw or ignore the argument. If `create` returns null, nothing navigates, but the sheet is already dismissed. A test should tap two different rows and assert that the references passed to navigation carry each row's API name.